Two tests in SeasonPassTest, followSentWhileTheInboxIsAppliedIsKept and scheduleSentWhileTheQueueIsImportedIsKept, each start a stub object store and point the app's R2 settings at it. They do this with the same copied block of code. The block is noisy, so it hides what each test is really about. It also has to be kept in step by hand if the store setup or the property names ever change. I want each test to get a ready, wired-up store in a single readable step, with the same behaviour as today, so new sync tests can reuse it.

Each of the two tests does the same three things by hand. It builds a com.obrivio.stubs.ObjectStoreServer on 127.0.0.1 with port 0 and a fresh temp directory from Files.createTempDirectory("r2"). It starts the server with start(5_000, true). It then sets four system properties, hudson.admin.r2_endpoint, r2_bucket, r2_access_key and r2_secret_key. The endpoint is built from the server's listeningPort, the bucket is "hudson", and both keys are "stub". The server is kept in a local `store`, which each test goes on to use. There is no bug in the behaviour. The problem is the duplication, and the fact that the real subject of each test (pushing a follow rule, or a remote schedule) starts only after several lines of wiring.

I'll add a private helper in the test class, next to the existing editText and lastInboxPassAt helpers, and have it return the started server. The cleanest form is an expression body: construct the server, then in an apply block start it and set the properties. Inside apply, listeningPort resolves to the receiver, so the endpoint string needs no outer reference. Returning the server keeps `val store = objectStore()` a drop-in swap, so whatever the tests later do with `store` is unchanged.

I considered a JUnit @Before or a rule. Both would start a server for every test in the class, including the UI-only ones that need no store, and would change when the properties get set. A plain helper that each test calls keeps the current per-test scope and order. Each call still makes its own temp directory and its own ephemeral port, so the two tests stay isolated just as before. The properties are still global and left set afterwards. That matches today's behaviour, and I'm not changing it here. The doc comment should say that this gives the TV its own store, like the other TVs share, and points the app's R2 settings at it.

No production code changes. Both tests must keep passing with the same assertions. In particular, the properties still have to be set before the push call, so the sync code reads the stub endpoint. If anything fails, it would probably show up as the push call returning false because the endpoint resolved wrong.